The method in TelNoUtil that builds the dial string stores its split result in a local named "wtihoutPrefix", a misspelling that makes the code harder to read and to search. Across the app, many locals have names that say little or nothing about what they hold. The goal is readable, accurate names, with the dial string coming out exactly as it does today.

The method calls getWithoutPrefixAndNotifyNo(telNo) and keeps the result in a two-element array. Index 0 is the bare number and index 1 is the notify prefix. It gets the route prefix with getPrefix. When useNoIndex is 1 and the notify part equals NOTIFY_PREFIX[0], it clears the notify part. For PREFIX0067 it drops a leading zero. It returns notify, then prefix, then number. The array is misspelled "wtihoutPrefix" at every use, so I rename it to withoutPrefix throughout. The array is purely local, so no caller can see the name.

This is a rename only. The conditions, the index order, the substring(1) and the order of the joined string all stay as they are. I keep the existing comments, including the Japanese ones. Other files get the same kind of cleanup: vague locals like tmp, test and exchange become util, a dbWrite that only reads becomes dbRead, and PERMISSIONS2 becomes PERMISSIONS_UP_TO_O. A field or array rename like that one has to be applied at every use site, or the build breaks. A test should check that the output is unchanged, for example "0312345678" on the 0067 route giving "006751312345678", and that 184 is dropped on the second route.